Skin properties are still read through unclear, number-suffixed accessors such as do__4 and do__5 on the properties object. These accessors are nothing more than forwarders to the real typed getters. The hat model's block, wing and armour-override logic therefore reads badly: you cannot tell at a glance that one returns a double and the other a Boolean. I want callers to use the descriptive typed getters and the redundant aliases gone from the skin-properties class. Behaviour, keys and defaults must stay exactly the same.

In HatModel the skin's property object is queried in three places. The block case picks the ladder model when the skin name contains "ladder" or blockLadder is set. It picks the chair model otherwise when the name contains "chair" or blockSeat is set. armourOverride is read from armourOverride with a false default. The wing animation reads wingsMaxAngle, wingsMinAngle, wingsIdleSpeed and wingsFlyingSpeed with defaults of 75, 0, 6000 and 350. All of these go through do__5 and do__4 on SkinProperties. Those methods are one-line wrappers around getBoolean and getDouble with identical signatures. So calling the typed getters directly changes nothing at runtime, and the wrappers can be deleted.

I'm removing the aliases instead of just adding comments at call sites. Keeping two names for the same getter invites drift and keeps the unclear names discoverable. getBoolean returns a Boolean, as do__5 did, so the existing note about auto-unboxing into armourOverride still holds. The ladder-before-chair precedence is untouched. Once do__4 and do__5 are gone, every other caller in the project must be switched over or it won't compile. I still need to search for remaining uses outside this file. The same cleanup is worth doing for the ModClient helpers alongside this. try_ becomes isDebug, do__2 becomes sendPacket, do__39 becomes getBlockName, int__4 and if__10 become getLevelX and getLevelZ, and this_ becomes isInMinigame. That keeps the rename consistent.

A test should check that a skin with blockLadder true, or a name containing "ladder", gets the ladder model even when it also matches chair. A skin with only blockSeat should get the chair model. Missing wing keys should fall back to the same defaults as before.